The logging interceptor records the full request body, token included. That body text is written to the log and also sent out with a broadcast, so the user's token leaks into logs and to broadcast receivers. Request bodies should still be logged, but with the token left out.

Right now, when a request has a body, LoggingInterceptor writes it into a separate buffer (requestBuffer2) so that logging does not consume the body that chain.proceed sends. It then reads that buffer as UTF-8 into requestResult2. That string goes to the log and, per the intent noted here, also into a broadcast. Because the bodies are form-encoded key=value pairs joined by &, the token parameter ends up in both places verbatim.

The simplest fix is to strip the token from the logged copy only. The buffer is already separate, so the real request is untouched. I use a regex anchored on (^|&) plus the ParamKeys.TOKEN key. The anchor keeps it from matching a parameter whose name merely ends in the token key, and [^&]* stops the match at the next pair. One edge case: when the token is the first parameter, the leftover string probably starts with a stray &, which is harmless for a log. Another: a key containing regex metacharacters would break the pattern, so ParamKeys.TOKEN still needs a quick look. The sibling LoggingInterceptor in the other module needs the same treatment using its KeysConstants.TOKEN. A test should check that the token is absent from requestResult2 whether it sits first, in the middle or last, that similarly named keys survive, and that the body actually sent is unchanged.